The "other books by the same author" screen's view model does not build cleanly: the compiler cannot settle the types of the callbacks that wrap each book list in a success state and push it to the screen. The module needs to compile again without changing what the screen shows.

In getOtherBooks I fetch the author's other books and wrap each emitted list in a CostBookState with SuccessState. I then guard the stream with the SdkSetupTask(4) fallback and send the resulting state to subject. Both callbacks go through ActiveItemClickListener, tagged 1 and 2, as untyped lambdas. The compiler probably has no expected parameter type to infer from there, so `books` and `state` are left without a type. I could make ActiveItemClickListener generic, but that class is shared and switches on its tag, so I'd rather not widen the change. I'll declare both parameters as Any?, since that is probably what the listener hands over. The helpers e_2, h_2 and d_2 are oddly named and stay as they are. I still need to check that CostBookState accepts an Any? list argument.

Behaviour must not move. A null state still fails at `state!!`, as it does today. Two of the ReaderViewModel streams, paragraphComments and catalog, get explicit types in the same pass. A test should pin down two cases. When the repository emits a list, subject receives a CostBookState carrying SuccessState and that same list. The returned disposable should also end up in disposables.